resolveStreamUrl in LiveStreamExoPlayer leaves the playlist reader and its network stream open when it finds a matching "http" line, and when reading throws. Repeated live-stream resolution can leak connections. The reader should be closed on every path, with return values unchanged.

Right now resolveStreamUrl opens the URL, wraps the stream in a BufferedReader, and walks it line by line. The only explicit br.close() is in the fallback after the loop, so it runs only when no line contains "http". When a line matches, the method returns from inside the loop without closing. When readLine throws, the catch logs through Timber and the reader is never released. The KDoc even says the reader is closed only on the no-match path.

I'll wrap the reader in Kotlin's use block rather than add more close() calls. Close calls at each return, plus a finally, would be easy to miss on the next edit. use closes on normal return, on early return, and on exceptions. The catch stays outside, so failures still get logged and fall through to the empty-string return. The existing br.close() inside the block becomes redundant but harmless, since closing twice is fine. I'll update the doc comment to say the reader is closed on every path. A test should check that the stream is closed on the match path, the no-match path, and when a read throws.